The stage poster preview screen still loads and looks up posters through an older image-loading wrapper, with its own display-options holder and listener type. The rest of the app, including the stage cover flow, now goes through one shared image loader that is set up once when the app starts. The preview should use that same loader, the same poster display options and the same cache, so that a poster already shown in the cover flow is found again when it is previewed or its bitmap is needed. An unused page-navigator field on the screen should also go.

StagePreviewActivity uses image.ImageLoader2 in two places. The static loadBitmap(url) first asks that loader's memory cache for the url. On a miss it decodes the file the loader's disk cache holds for the url. In the pager adapter, instantiateItem creates a PhotoView and calls displayImageWithListener on the same loader, passing ImageDisplayOptions.posterOptions and a listener.ImageLoadListener. AppContext.setup now calls ImageLoaderUtil.init(context) and StageAdapter uses ImageLoaderUtil.posterOptions, so the preview is the odd one out. Its lookups are probably going to an older loader whose caches the cover flow never fills.

I will switch the screen to app.ui.ImageLoaderUtil: its memory cache, its displayImageWithListener, its posterOptions, and dp.ImageLoadingListener for the callbacks, keeping the same onLoadingStarted and related overrides. There is now also a Volley-based app.ui.ImageLoader2. Despite the matching name, it keeps its own small LruCache and its only listener-style display call takes a Volley ImageLoader.ImageListener, so it is not the right target here. For the disk fallback I go through dl.ImageLoader.getInstance().f().get(url). The name f() is unclear, so I need to confirm it really returns the disk cache of the loader ImageLoaderUtil configures. The PageNavigator import and field are unused and can go.

Edge cases in loadBitmap: the image may be in neither cache, and the disk lookup's return value may be null or point to a missing file. I need to check whether decodeFile or the path call breaks in that case, since callers expect null rather than a crash. Other users of the old loader, options and listener still need a look before those classes are deleted. A test should show three things: loadBitmap returns the memory-cached bitmap when one is present, and otherwise falls back to the disk copy; a poster first shown by StageAdapter is then found by the preview; and the preview pages render with the poster options and fire the listener callbacks.